The router wrapper in the fragment core no longer compiles against the current `unnamed` library and navigation `Router` API. The calculated-params action interface, the error reporter and the named parameters of `router.processAction` have all been renamed or reshaped upstream, so `RouterWrapperImpl.process` references symbols that no longer exist. I want the wrapper brought back in line with the current API with its behaviour unchanged. Calculated params are still evaluated per script, a failing script is still logged and yields null, field params are still merged with calculated ones, and the same ProcessResult events are dispatched for timeouts, success and errors.

Right now `process` casts the action to `ActionWithCalculatedParams` to get `calculatedParams`. It runs each script through the evaluator with a shared `appParams` snapshot, reports failures through `ErrorReporter.report` and maps them to null. It then calls `router.processAction` with `endpoint`, `screenHash`, `fieldParams`, `eventTypes` and four callbacks: `onRequestTimeout`, `onLongRequestTimeout`, `onSuccess` and `onError`. Those names no longer match what the library exposes, so this is a pure API migration, not a behaviour change.

The interface carrying calculated params is now `CalculatedParamsSource`. I switch the safe cast to it and leave the evaluation logic alone. Error reporting now goes through the `AppLogger.INSTANCE.logError` singleton. It takes the same constructed Exception, so the message with the script text and the script bag stays the same. On the router side, the arguments keep their values and only their names change. `endpoint` becomes `formId`, `screenHash` becomes `analyticsId`, the merged map becomes `form`, and `eventTypes` becomes `eventType`. The callbacks are renamed in order: `onLongRequest`, `onCancelableRequest`, `onRequestSuccess`, `onRequestError`. I want to double-check that this pairing is right. The first still has to dispatch `RequestTimeout` with the shimmer flag, and the second has to dispatch `LongRequestTimeout`. Swapping them would compile if the lambda shapes allow it, but it would silently change which UI state appears, so I'll check the parameter docs on `Router`.

The `form` parameter seems to want `Map<String, Any>`. The merged map has nullable values, because calculated params can be null after a failure. Rather than filtering nulls, which would change what gets sent, I cast and add `@Suppress("UNCHECKED_CAST")` on `process`. That keeps today's payload, including null entries, as it is. Whether the router tolerates those nulls at runtime still needs a look.

A test should pin down a few things. Field and calculated params are merged, with calculated ones overriding on key clash. A throwing script yields a null entry and one `logError` call. Each router callback maps to the same ProcessResult it produced before. A non-`CalculatedParamsSource` action sends only the field params.